In the camera setup code of CameraWrapper, the local variable that records which preview format code gets reported to the listener is named with the "m" prefix, which in this class marks member fields. Readers take it for class state, and it may be confused with a real field. Rename it so it reads as a local, with no change in behaviour.

When the camera opens, the method reads Camera.Parameters and declares a local int named mImageFormat, starting at 26. The preview-format selection then changes it: 26 when NV21 is chosen from the supported formats, 25 when YV12 is chosen, and 28 in the display-only branch that sets NV21. After setParameters it is copied into the final imageFormat that the Runnable posted to mHandler for mCameraListener captures. The only problem is the name. The "m" prefix says "field", so anyone reading or changing this method may think the format is stored on the instance, or may edit a field when they meant the local. If the class does have a member with that name, which still needs a look, the local also shadows it, which makes that mistake easier.

I'll rename the local to format and update every assignment and the final read. The final copy into imageFormat stays: a non-final local that is reassigned can't be captured by the anonymous Runnable, so I keep that copy rather than capture the variable directly. The values 26, 25 and 28 and the branches that set them stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour checks are enough: the listener should still get the same format code for the NV21, YV12 and display-only paths.